The saved media page's list-result callback needs to reach the media fragment's loading spinner under the name `loadingView`. Today the binding only exposes it as `progressLayout`. The spinner must still be hidden once results arrive, or it keeps showing over a loaded list.

FragmentMediaBinding holds the spinner as a ProgressBar field named progressLayout, set in the constructor. The callback in ListResultHandler currently hides the spinner through progressLayout with setVisibility(8), which is GONE. It then clears isLoading. I want that callback to read the spinner as loadingView. Renaming progressLayout would break any other code that still uses that name. So I keep progressLayout and add a final loadingView field that points at the same ProgressBar instance.

Because both fields are assigned from the same constructor argument, they can never diverge. Hiding the view through either name has the same effect. The handler's switch to loadingView goes with this. Other places that show the spinner probably still use progressLayout, which is fine, but that is worth a look. A test should confirm that binding.loadingView is the same object as binding.progressLayout. It should also confirm that after a successful list result the spinner is GONE and isLoading is false.